The group tree outline page listens for editor input changes from the moment it is constructed. If the input changes before the page's control has been created, the handler tries to refresh the tree that doesn't exist yet. Such early changes should be handled without error, with the tree still correct once it is shown.

GroupTreePage registers propertyListener with the editor in its constructor, not in createControl, and dispose removes it. When PROP_INPUT fires, the listener calls refreshModeller with editor.getActiveEditorPage(). If that happens before createControl, treeViewer is still null and the refresh works against a viewer that does not exist. The constructor comment says the early registration is meant to let an input change swap the modeller before the control exists. That path is exactly where it breaks.

I'll keep registering in the constructor and add a treeViewer != null check to the PROP_INPUT branch, so changes before the control exists are ignored. Moving registration into createControl would also work, but it changes the listener's lifecycle relative to dispose. The guard is enough, probably because createControl syncs the tree with the current input, though I still need to check that it does. I'll also update the constructor comment to match. A test should fire PROP_INPUT before createControl and expect no error, then create the control and check that the tree reflects the latest input.